When a signed-out user goes from the login screen to sign-up and submits the form, no account is created. The user is not stored and no token is kept, so registration is a dead end. Sign-up should create the user and leave them logged in.

Right now `registerSuccess` in RegisterViewModel is a bare MutableLiveData<User>. Nothing in the view model sends the sign-up to the repository, and the register button in the fragment only uploads the profile image. So the form never reaches the backend. I want the fragment to post a RegisterRequest built from the name, email and password fields, but only when no one is logged in and the terms box is checked. The view model then maps that request through `repository.register`.

I keep `registerSuccess` under the same name so existing observers still work. It becomes a derived LiveData that emits the user only on Resource.Status.SUCCESS, so loading and error states never push a null user. Storing the user and token is probably the repository's job and still needs a check. MainActivity also needs to feed successful configs into the session, and should probably ignore failed ones. A test should start signed out, go from login to sign-up, submit the form, and check that "logged_user" is saved with the entered email and that a login with the same credentials succeeds.